On the device settings screen, the device format/reset flow can leave the progress dialog on screen forever. This happens when no gateway is saved, and also after the request succeeds. Separately, the storage management row stays unclickable in one branch where the other rows are made clickable again. The dialog should always go away, and storage management should respond to taps in that branch like its sibling rows.

In the branch that re-enables rows, mWorkMode, mShareDevice and mDeviceFormat get setClickable(true), but mStorageManagement does not. That row is probably disabled somewhere earlier and then never restored, so I'll re-enable it alongside the others. It is worth checking how mStorageManagement is set elsewhere so the states stay consistent.

In the format handler, the dialog is shown and a loading state starts before the saveGateway check. When saveGateway is null or empty, the method just returns. It never calls loadFinish() or dismisses the dialog, so the user is stuck. I'll call loadFinish() and dialog.dismiss() before that return. In the success callback, loadFinish() already runs but the dialog stays up, so I'll dismiss it there too. Moving the gateway check before the dialog is shown would also work, but that changes the existing ordering. Cleaning up at each exit is the smaller change. The failure paths of the request still need a look for the same leak. A test should cover an empty gateway and a successful response, and confirm in both cases that the dialog is gone and loading has ended.